The reset password screen has no usable Dagger component. The component built from AppComponentDependencies and ResetPasswordModule declares nothing, so the activity cannot be injected and cannot get its presenter from it. The screen should build its component and obtain its presenter from it, like the other auth screens.

Right now ScreenComponent is an empty interface annotated with @Component, with AppComponentDependencies as its dependency and ResetPasswordModule as its module. Dagger generates almost nothing useful from it. There is no inject method, no exposed presenter and no builder that names the parent and module parameters, so ResetPasswordActivity has nothing to inject from. The registration, short registration and forgot password components are in the same state and are being filled out the same way, so I follow that pattern. That means an inject(activity: ResetPasswordActivity), a provision method returning ErrorView2, which is the presenter type the activity's BaseScreen is parameterized with, and an explicit @Component.Builder with parent, resetPasswordModule and build.

I am renaming the interface to ResetPasswordComponentImpl to describe it better. The activity still declares resetPasswordComponent as ScreenComponent and imports unnamed.ScreenComponent, so that reference and the builder call site need updating, and any other users of the old name probably do too. The provision method's return type has to match what ResetPasswordModule actually binds, and the builder's parent name must match the call site. A test should build the component with a fake AppComponentDependencies, inject the activity, and check that errorViewPresenter() returns a non-null ErrorView2.